The order-handling presenter's method names do not match what they do, and neither do its view callback names. cancelOrder actually confirms delivery. deliverOrder actually returns a rented machine. returnOrder confirms that the return was received. The callbacks are just as vague: onStatusChanged, onSystemFault, onSystemFailure, onProblemReported and onSigned. Because of this, the order list and order detail screens need comments to explain which button triggers which request. The in-code comments about failure routing also refer to the wrong actions. I want every presenter action and view callback named for the order step it handles. Behaviour should not change at all.

Right now the presenter has four actions, and each wraps one request. cancelOrder sends netReq.confirmDelivery and reports back through onStatusChanged or onSystemFault. confirmOrder sends netReq.signContract and reports failure through onSystemFailure. deliverOrder sends netReq.backRent. returnOrder sends netReq.signRent. The last two share onProblemReported for failure, and returnOrder reports success through onSigned. The interface's Javadoc already describes these callbacks correctly: "The delivery was confirmed", "Confirming the receipt failed", and "Returning the machine, or confirming its return, failed". Only the identifiers are wrong.

This is a naming problem, not a logic one. OrderDetailActivity.deliver even carries a comment saying its dialog calls cancelOrder to send the delivery confirmation. That comment is a patch over a misleading name. The existing onError comment is also wrong: it says "cancel and confirm" have their own failure callbacks and that "deliver and return" go through onProblemReported. With the current names, a reader would take that to mean cancelling and delivering.

I could keep the names and add more comments, as the detail activity already does. But that leaves every future caller to rediscover the mismatch. The better fix is to rename each presenter method after the request it sends: confirmDelivery, confirmReceipt, returnRental and confirmReturn. I will also rename the callbacks to match their Javadoc: onDeliveryConfirmed, onDeliveryFailed, onReceiptFailed, onReturnFailed and onReturnConfirmed. I will leave the netReq calls, the bindToLifecycle wrapping and the toast texts exactly as they are. The shared failure callback for returning and for confirming a return stays shared. Splitting it would change what the views receive, so it deserves its own look rather than being folded into a rename. I will update the comments in the first, third and fourth actions so they name the new methods and callbacks, and so they describe the routing accurately.

Because the callbacks are declared on OrderHandlerMvpView, renaming them breaks every implementer until that implementer is updated. I know of OrderListFragment and OrderDetailActivity. Both call the four presenter methods from their dialog listeners and from returnBack, and both implement the renamed callbacks. The comment in OrderDetailActivity.deliver needs its method name updated too. I still need to search the project for any other implementer of the interface or any other caller of the old presenter names. Any caller missed in Java will fail to compile, which is useful here. Anything reflective or in other modules would not, so the search matters.

A test should pin down that each presenter action issues the same request as before. confirmDelivery should hit confirmDelivery, confirmReceipt should hit signContract, returnRental should hit backRent, and confirmReturn should hit signRent. The test should also check that success and failure land on the correctly named callback, including that both return-related failures reach onReturnFailed. On the view side, it is worth checking that the list and detail screens still show the same toasts and still reload or refresh the order in the same places.